Several fields in the game canvas and its neighbours have names that say the wrong thing. The device-profile index is called a level index. The map viewport width and height are called "primary" and "secondary". A dialogue-state flag is called offsetY, and the animation tick clock is called timeStart. The splash screen's sweep position, sweep limit, progress-tick count and the bar's distance from the bottom edge have vague or wrong names too. This misleads anyone changing screen layout or dialogue flow. I want every one of these renamed to match what it holds, with no change in behaviour on any device.

The splash-screen code in this canvas works, but its names hide what it does. `slideOffset` is the x position of the yellow sweep lines. They are drawn at `slideOffset ± i` for i from 0 to 2 across the image, and each frame it moves 7 px, capped at `imgMaxX`. The comment already explains that `imgMaxX = imgWidth - 4` keeps those lines inside the clip, so that value is a sweep limit, not an image coordinate. `frameCounter` counts the filled ticks of the progress bar. The loop draws one 2×3 rect per tick, and once the count passes 32 the scene advances. `barHeight` is 15, but the bar itself is 6 px tall. The 15 is how far the bar's top sits above the bottom of the screen.

The broader problem is in shared state. In the metrics setup, `GMIDlet.levelIndex` selects a row of `GameUtil.SCREEN_SIZE`, and it is the same switch key used for layout in the menu and the battle map. So it is a device profile, not a game level. `StateHolder.primary` and `secondary` come from `DEFAULT_SCREEN_SIZE`. The battle map and the battle canvas use them as the viewport size and add tile margins to them. That makes them the map view width and height, and the table they come from is really a table of map view sizes. In the battle canvas, `GameUtil.offsetY` is compared with 0, 1 and 2 to decide whether a dialogue is running. `GameUtil.timeStart` is incremented every frame and commented as the tick clock. Both names are wrong.

I'm going with plain renames and leaving the logic alone. I could restructure the splash code, for example by computing the bar position from a bar height. That would change arithmetic I'd then have to prove identical. Renaming `barHeight` to `barBottomOffset` keeps every expression as it is. The same goes for the profile index: I keep the switch statements and the case lists untouched and only change the name they test. I'll also reword the comments that call these cases "levels".

The main risk is a missed use. In the splash drawing routine, the progress fields are reached as `gc.frameCounter` inside the loop and as bare `frameCounter` in the end-of-scene check. Both spellings have to be renamed, or the code won't compile. `levelIndex`, `primary`, `secondary`, `offsetY` and `timeStart` are used across many classes: the menu screen, the battle map, the battle canvas, and probably the AI and dialogue code too. Each reference needs updating along with the declarations in GMIDlet, StateHolder and GameUtil. The `DEFAULT_SCREEN_SIZE` table is renamed to `MAP_VIEW_SIZES` at its declaration and at every read. I'll search for each old identifier afterwards to confirm nothing is left. I also need to check that no reflective or string-based lookup depends on these names, though in this kind of code that is unlikely.

Edge cases are few because nothing numeric changes. Profiles that neither switch lists still fall through without changing the layout. The 22 px tiles and the 12 px extra width for profiles 3 and 4 stay the same. The sweep still stops at `imgWidth - 4`. The bar still resets after 33 ticks. The battle paths that clear the dialogue flag to 0 behave as before.

For verification, a clean compile is the main guard. On top of that, I'd check that for a given profile the viewport and view buffer still come out at map view size plus the tile margins. The splash bar should fill 33 ticks before the scene moves on, and dialogue-mode values 1 and 2 should still route frames to `updateDialogue`.